Decoding a too-many-carts error response fails when the server sends an explicit JSON null for one of its optional fields (the two string fields or the nested error object). The same happens in several other response and request models. Explicit nulls in these optional fields should decode as absent values, so the error can still be shown.

In the deserializer for TooManyCartsErrorResponse, elements 0 and 1 (strings) and element 3 (the TooManyCartsError object) are read through decodeSerializableElement with the plain StringSerializer or TooManyCartsErrorSerializer. Those serializers expect a value to be present. A literal null in the payload therefore probably makes the decoder throw instead of giving null, even though the fields are handled as nullable. Element 2 is read with decodeStringElement, and it stays a required non-null string.

The fix is to read the three optional elements with decodeNullableSerializableElement. That call checks for null before it hands off to the inner serializer. I could wrap each serializer in a nullable wrapper instead, but the nullable element call is the usual form and keeps the serializer references as they are. The seen-bit mask (1, 2, 8) still has to be set when the value is null, because an explicit null counts as present. The same fix is needed wherever other generated serializers read optional strings, ints or objects this way, such as AdditionalPayment, RetailGoodsRequest and SuggestsRequest. The descriptor's element nullability probably needs a look too. Tests should decode a payload with explicit nulls at indices 0, 1 and 3 and expect null fields. They should also check that the fields still decode when omitted, and that a present value still decodes.